The comment in the password-update click handler refers to DialogViewHelpers.u, but the helper it calls is DialogViewHelpers.isFieldEmpty. Readers cannot match the comment to the code. It should name the method that is actually invoked, consistent with other comments across the project.

In the case 2 branch of UpdatePasswordClickListener, there is a guard on the current user's referral code and token. Inside it, the code calls DialogViewHelpers.isFieldEmpty on newPasswordField, confirmPasswordField and currentPasswordConfirmField. If any of the three is empty, it shows the plzenterpassword toast. The comment above that check still says DialogViewHelpers.u, an unclear name that no longer matches the call beside it. Someone searching for the helper, or reading the comment next to the call, gets a name that points nowhere.

The fix is to change the comment only: replace u with isFieldEmpty and keep the rest of the sentence, including the note that the button is re-enabled so the user can retry. I considered rewording the comment more heavily, as in the account-creation listener where the name could be dropped. Naming the method here still helps, so I keep it. Behaviour does not change, so there is nothing for a test to pin down. Other comments that still use stale short names, such as the ones in UpdateImageRoomActivity and ReplyAdapter2, are being updated the same way. Any remaining ones probably still need a search.